Three problems with future-ride offers. A scheduled-ride push that arrives without a fare should show an approximate fare of 0.00, and an offer screen opened with no ride should simply go to the main screen. When the driver accepts a ride the rider has already cancelled, closing the offer must also stop its countdown, so nothing gets declined later. The pick-up screen keeps receiving location fixes after it is closed, which wastes battery and can act on a screen that is gone. Each case needs a regression test.

Start with the offer screen, FutureNewRequestActivity. onCreate calls populateRideData with the intent extras and then goes straight into setupViews. setupViews builds the fare text from the currency symbol plus a Locale.ENGLISH "%.2f" format. It falls back to 0 only when approxFare is null. When a push has no "fare" entry, the value probably reaches this code as an empty string, not null. Float.parseFloat on an empty string throws instead of printing 0.00. So the fallback has to check for an empty value. I still need to confirm that approxFare can never be null on this path, because an isEmpty check would fail on null.

Next is the offer opened with no ride at all. populateRideData probably sees that there is nothing to show, starts the main screen and finishes. onCreate then carries on into setupViews and registers the cancel receiver, working on missing data. The smallest fix is to return from onCreate right after populateRideData when isFinishing() is true. I prefer that to guarding every field in setupViews, because the activity is already on its way out. onDestroy still unregisters the receiver, so it has to cope with a receiver that was never registered. That needs a look.

The cancelled-ride case is a lifecycle leak. The offer runs a countdown timer, and when it expires it declines the ride. The accept path gets the backend's cancel message, the driver confirms the dialog, and the activity finishes. onDestroy only unregisters cancelTripReceiver. The timer keeps running and later fires a decline for an activity that no longer exists. Cancelling the timer in onDestroy, with a null check for the early-return path where setupViews never ran, covers this case and any other path that closes the screen. Cancelling it only in the dialog's handler would miss the other paths.

On the pick-up screen, FutureTripPickupActivity's onDestroy only sets locationRequest.setNumUpdates(1) for location updates. That limits how many updates are delivered but never removes the listener, and the GoogleApiClient stays connected. I'll call FusedLocationApi.removeLocationUpdates in the same block that is guarded by locationRequest != null, because the comment says that field stays null if the client never connected. I'll also disconnect googleApiClient. The connection callback can also run before the map exists, and in a test it probably does, so map.setMyLocationEnabled needs a null guard on map.

For tests, the first one removes "fare" from the scheduled push and expects tvApproxFare to read "$0.00". It then builds the offer activity with no intent, idles the main looper, and asserts that the activity is finishing and that the next started activity is MainScreenActivity.

The second test cancels the ride on the server, clicks accept, and waits for a dialog containing ride_cancel_message_backend. It confirms the dialog, waits for the activity to finish, and destroys the controller. It then remembers the latest dialog and idles the looper for five minutes. A decline would open its loading dialog, so the latest dialog must be the same instance.

The third test places the driver at MUSEUM and accepts an offer. It starts the pick-up activity from the next started intent and waits until the shadow LocationManager has update listeners. After pause, stop and destroy, it asserts that the listener list is empty.